The shared-preferences singleton is still called PreferencesHelper and lives in the app package. Yet it is preference state used by the UI layer, and listeners in app.ui have to reach back into app to get it. It should live with the UI code under a clearer name. Every caller and test should keep working unchanged.

Today SpotifyTest's setUp clears the onboarding flag with PreferencesHelper.getInstance(application).preferences, writing "first_run_onboarding" = false before building MainActivity. The helper is being renamed and moved into app.ui. Once that happens, this test and every other caller in the app package stop compiling: the old name would no longer resolve through the same-package rule. A compatibility alias in the old location would keep things building, but it would leave two names for a single singleton. I'd rather update every call site in one pass.

So here I add an explicit import of app.ui.AppPreferences and switch the call. The preferences field and getInstance(Context) are expected to behave the same, so the test is unaffected. The same edit goes into AudioSessionTest, PresetsTest, the Asim listeners, BatteryOptimization, the click listeners, OnboardingActivity and the app.ui listeners. Those last ones keep an import that is now redundant but harmless. The test should still confirm that onboarding is skipped and MainActivity comes up normally.